When a purchase-request detail screen is opened from a push notification, the request number is not kept as DetailNO. The "view all appraisals" link then passes no product number. The appraisal screen is also launched with a "status" extra it never reads, so it gets no SearchType. A push-opened detail should behave like one opened from a list, and the appraisal link should reach a correctly filtered screen.

Right now DetailNO is read only from the "DetailNO" extra. When "PUSHNO" is present, the code builds a fresh BuyInfo and sets its BUYNO, but it leaves DetailNO alone, so on a push launch it is probably null. Anything keyed on DetailNO then sends null, including the "productno" extra for tv_appraise_go. The fix is to also assign DetailNO from PUSHNO inside that branch, so DetailNO matches the BUYNO set on simpleDataInfo. That keeps the existing "DetailNO" path for normal launches and lets PUSHNO win when both are present, just as it already does for simpleDataInfo. I'll update the comment that currently says PUSHNO is not copied.

Second, AppraiseDetailActivity reads a "SearchType" extra and sends it unchanged to its first getData, and it never reads "status". So I'll pass SearchType "0" here, and also from HuoyuanDetailActivity and ChanpinDetailActivity. A test should open from a push with PUSHNO set and check that the appraisal intent carries that number as productno and SearchType "0".